When the game client exits, the remote bridge client is never told to stop, so whatever it keeps open may linger or hold up a clean exit. The bridge should be shut down as part of the client's normal shutdown.

ClientGameEvents is a client-only event subscriber for the agesofwar_fancymenu_bridge mod. Today it only handles ClientTickEvent: it counts ticks and, when the counter rolls over, resets it and calls ClientBridgeState.refreshFromUbsHud(). Nothing in this class reacts to the game closing, so RemoteBridgeClient gets no signal to release its resources. Threads or connections it owns may then keep running or be cut off abruptly instead of closing in an orderly way.

I plan to subscribe to NeoForge's GameShuttingDownEvent here, since this class already gathers client lifecycle hooks, and call RemoteBridgeClient.shutdown() from it. A JVM shutdown hook would also work, but it runs later and outside the game's own event order. I still need to confirm that shutdown() exists and is idempotent and safe when the client never connected. A test should check that raising the event invokes shutdown exactly once and that nothing throws when the bridge is idle.